On the vaccination screen, deleting a vaccination goes wrong when the temp database no longer holds a stored row for that animal and vaccine. This can happen after the data has been cleared or changed in the meantime. The delete should then do nothing. Any other vaccinations already recorded for the same cow must stay intact. Today the missing row is not handled. That risks a crash, or a removal that catches vaccinations the vet never chose to delete. A regression test should cover this.

Inside `deleteVaccinationFromDb`, the fragment first collects the `anNo` values of the selected animals. It then rereads the vaccination from the temp database through `getByIdAndKey(vaccination.anNo, vaccination.acVacID)`, so that the stored pack and bill number are used. The result goes straight into `treatmentAnimalVaccinationViewModel.deleteFromTreatmentAnimalVaccination`. The DAO method is Java and not annotated, so Kotlin treats the result as a platform type. When no row matches, null is passed on to the view model. What happens next still needs a look. It probably crashes, or it deletes using empty criteria, which could hit the cow's other rows.

The simplest correct rule is that with no stored row there is nothing to delete, so the function returns early. I could fall back to the in-memory `vaccination` object. But that object lacks the stored pack and bill number the reread exists to get, so a fallback would run the delete on incomplete data. I'll also mark `getByIdAndKey` as `@Nullable` in the DAO interface. Kotlin then sees a nullable type and the early return becomes a checked part of the call, not an accident of platform types. Other callers of `getByIdAndKey` should be checked for how they handle null once it is declared nullable.

The test opens `VaccinationActivity` for a single cow and finds the `AnimalVaccination` fragment. It clears temp data and stores one vaccination, BVD, under key K1 and animal 1. It then asks to delete IBR for the same animal, which has no stored row. Afterwards the stored list must be exactly BVD. That checks both that nothing crashes and that the delete leaves unrelated vaccinations alone.